Several helpers in ComposeSupport have names that do not say what they do. The boolean state reader is called unwrapState, and other screen helpers carry names that no longer match what they render. Readers misread call sites as a result. Give them names that describe their behaviour, without changing how anything works.

In the settings screen, the label lambda calls ComposeSupport.unwrapState on state$inlined. It shows "Username" when that returns true and "Email or username" otherwise. The same helper is used in AuthButtonLabel and SelectionAction. Each of those sites treats the result as a boolean. One of them negates it and writes it back into a MutableState. So the name unwrapState hides the one thing callers depend on, which is that it yields a boolean. I am renaming it to booleanValue, because that is how callers already use it. The ternary, both strings and the Text arguments all stay exactly as they are.

The work is a pure rename across ComposeSupport and its callers, including the comment next to this call. Other misleading names in that class get the same treatment, such as showFilterChip becoming showSongCard and CreatorPanel becoming SignInCard. Every call site has to move in the same pass or the build breaks. A test can pin down that the label still reads "Username" for a true state and "Email or username" for a false one.